The Kashimo bolt renderer chooses its visual look and palette by comparing raw integers such as 0, 1, 2, 3, and a tint of 1. Nothing ties those numbers to their meaning, so the renderer can drift from the code that sets the mode and tint. The comparisons should refer to shared, named values from the entity, matching how the Uraume frost renderer is being handled.

Right now the render method reads entity.getColorMode() and checks it against literal 0 through 3, picking strike, bolt, ring or aura. Any other value, negative ones included, falls through to renderCharge. isPurple returns true only when getTint() equals 1, and every other tint gives cyan. The problem is only about meaning. Whoever sets the mode on the entity side has to use the same bare numbers, and a reader can't tell that 2 means ring.

I'll compare against named constants on KashimoBoltEntity (STRIKE, BOLT, RING, AURA, PURPLE). Those constants are probably being added in the entity class along with this. I'm keeping the if/else chain instead of converting to a switch or an enum, because an enum would change how the value is stored and synced, and this work shouldn't touch that. The constants must keep the old values exactly, so the fall-through to charge and the cyan default still happen. The places that set the mode or tint should probably switch to the same names, which still needs a look. A test should assert that each constant has its old value, that an unlisted or negative mode renders as charge, and that only PURPLE gives the purple palette.